The view interface behind the movie details screen has method names that have nothing to do with what they do. Showing an error toast is called setUserAgent, starting a video is setTimeout, the favorite toggle is setShuffle, and the row-visibility switches are named setDebug, setSecure, setLoop and similar. The presenter and the activity are hard to read and easy to wire wrongly, because every call needs a lookup to find its real meaning. Each method should be named after what it shows or does on the movie screen. Behaviour must not change.

The interface's methods fall into a few kinds. There is a play-button reset, described in its Javadoc as showing the play button and hiding the spinner. There is one that launches a video by link id, one that shows a message, one that sets the favorite state, and a long run of String setters and boolean visibility toggles for the details rows. The names look like they belong to a settings screen: host, proxy, codec, wifi-only, dark theme. The parameter names already tell the truth (releaseDateDvd, ratingKinopoisk, backdropUrl, director), so I can rename each method from its parameter and from what MovieActivity does in its body. For example, setProxyHost loads the backdrop through Picasso, and setWifiOnly toggles mRowCountry.

I am only renaming the methods, not restructuring anything. The presenter's logic stays as it is: it checks ratings greater than zero, and a null rating still only hides the ratings row. The interface name itself is as misleading as the old method names. I leave it for now so this change stays to method names, though it probably deserves a follow-up.

The risky part is that the compiler protects very little here. Many methods share the signature (String) or (boolean), so implementations that end up under swapped names still compile. setCountry is the worst case. It currently takes titleRus, but after the rename it must take the real country, and the title-Russian meaning moves to setTitleRus. Any call site or override I miss would compile quietly and then put the Russian title into the country field. I have to go through MovieActivity's overrides against their bodies and through every view call in MovieDetailsPresenterImpl one at a time. Any other implementers or mocks of the interface probably need the same check.

A presenter test with a mocked view should pin the mapping down. With a rating above zero it should expect setRating plus setRatingVisible(true), and with zero it should expect setRatingVisible(false). It should do the same for the Kinopoisk and IMDb pairs. It should check that a load error calls showMessage, that the favorites repository result reaches setFavorite, and that nameRus goes to setTitleRus and not to setCountry.